Two of the broadcast action constants in the playlist manager service misspell "playlist" as "PLALIST" (the ones for a playlist being loaded and being saved). Their neighbours, such as the not-loaded and expanded ones, are spelled correctly. This makes the code harder to search, because a search for the correct spelling misses these two. It also invites mistakes when someone adds a reference. I want the names spelled consistently with the others. Anything listening for these broadcasts must keep working exactly as it does now.

The service declares a set of private static final action strings for its local broadcasts. Two of them are named BROADCAST_PLALIST_LOADED and BROADCAST_PLALIST_SAVED, while the others are BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR. broadcastPlaylistSaved uses the saved constant. The load branch of the intent handler uses the loaded constant to build the success broadcast before it sends it through broadcastManager. The string values already end in "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_SAVED", so only the Java identifiers carry the typo.

My fix is to rename the two identifiers and nothing else. I deliberately leave the string values alone. Receivers match on the action string, not on the field name, so changing the value is the option that would actually risk breaking something. Renaming only the field leaves every intent on the wire identical. This is the same kind of naming tidy-up as in the sibling playlist manager classes, which rename locals like dsIntent to broadcastIntent and expandPlaylist to expandedPlaylist without changing behaviour.

Both constants are private, so references can only live inside this class. The compiler will flag any use I miss. Besides broadcastPlaylistSaved and the load success path, the rest of the file still needs a look for other references, for example anything that builds an IntentFilter or exposes these actions through a static helper. If such a helper exists outside this class, it probably refers to the value through a public accessor rather than the private field, and that accessor would need updating too. I also want to check that nothing picks these fields up by reflection or by name. That seems unlikely for private constants.

A test should pin down that the action strings are unchanged. The broadcast sent after a successful load should still have the action ending in "broadcast.PLAYLIST_LOADED", with CATEGORY_DEFAULT. The one sent after a save should still end in "broadcast.PLAYLIST_SAVED" and carry EXTRA_FILENAME. A receiver registered with the existing filters should receive both broadcasts before and after the rename. Beyond that, a clean compile is the main assurance, because the rename is purely about identifiers.